PrefUtils passes a bare 0 as the mode to getSharedPreferences in all four helpers. Readers have to remember what that number means. getInt also keeps a needless temporary. This is a readability cleanup going on alongside naming fixes elsewhere. The helpers should read clearly, and no stored value or default should change.

Each helper in PrefUtils calls context.getSharedPreferences(filename, 0). The literal 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so. Using the named constant makes the intent plain and changes nothing at runtime, because both pass the same value. getInt also declares a retValue local, assigns it, then returns it. That can collapse to a direct return of sharedPreferences.getInt(key, 0).

I am keeping the synchronized modifiers, the apply() writes, the default of 0 in getInt, and the caller-supplied defValue in getString exactly as they are. This pass is only about readability, not about how writes are committed or how the methods lock. I won't add a shared helper for fetching the preferences either: four one-line calls are clear enough. The same tidy-up goes on in ConfigManager, which reads through PrefUtils.getString, where names like manger, taps and versionalCode get clearer names. The behavior of these helpers stays the same, so any existing read and write round-trip test for int and string values, including the default when a key is missing, should still pass as is.